The stack topology applet's drawing panel and its parameter parsing have collected clutter that makes the code harder to read and review. Edge lookup keys are built in a roundabout way, there are casts that change nothing, the border drawing uses offset variables that are always zero, and the port-name parsing copies values through temporary strings for no reason. I want this cleaned up so the code says plainly what it does. Nothing visible may change: edges must still be found and stored under the same keys, and nodes, menus, tooltips, borders and port labels must look exactly as they do now.

Edges in the panel are stored in the `edges` table under a key made by joining the from-label and the to-label. The add-edge path looks the key up in both directions to see if a link already exists, then stores new edges under the from-then-to key. Each of these keys is built with a fresh StringBuffer, two appends and a toString. That is only string concatenation written out by hand. Using the concatenation operator gives the same string, including when a label is null, since both forms write "null". Lookup and storage keep matching because I change all three places together and they all build the key the same way.

The casts on image sizes and cursor coordinates do nothing. `w` and `h` already hold the int results of `getWidth(this)` and `getHeight(this)`. They must be int, because they are passed straight to `drawImage` and compared against -1, so casting them back to int changes nothing. The same is true where `curPoint.x` and `curPoint.y` are cast before they go into the int menu-area arrays or the tooltip's `y`. The expression `(int)h*3` casts first and multiplies second, so dropping the cast gives `h*3` with the same value. I am only removing these casts, not changing any arithmetic.

The border drawing declares `xOffset` and `yOffset` just before drawing, sets both to 0, and adds them to each rectangle origin. Nothing in the block changes them, so they add noise and no meaning. I am removing them and passing `nRect` directly, which keeps the three outlines and the background fill at the same positions. `nRect` still counts up the same way. I considered keeping the offsets in case of future panning, but an unused hook invites the reader to look for a caller that does not exist.

The applet's edge parsing gets the same treatment. `fromPort2` and `toPort2` copy the port strings, get the "FastEthernet" to "f" shortening, and are then copied back. Working on `fromPort` and `toPort` directly does the same thing, and both temporaries can go. The shortening still replaces only the first match found by `indexOf`, and a port with no match is left as it is. I am leaving the `new String(...)` wrapping alone, because it is harmless and out of scope here.

There are some edge cases to watch. The image-size fallbacks for a -1 width or height (32 and 21) must still come after the assignments in the node-moving code, and they still do. In the hit-test loop the order is also unchanged. The direction-swapped lookup with `toLbl + fromLbl` must stay as the else branch, so the port-label handling for reversed links behaves as before. Nothing outside these methods should depend on the removed locals, but a quick search for `xOffset` and `fromPort2` will confirm that before I finish.

A test should pin down behavior rather than structure. Adding an edge A to B and then B to A should find the existing link both times and set the same flags on it as before. The edge count should only increase when a new edge is stored. A port string containing FastEthernet should come out shortened, and one without it should come out unchanged. A rendering check of the border pixels, the menu origin and the tooltip position against the current output would confirm that the cast and offset removals are purely cosmetic.